In OblaRiaActionCoroutine, when init has nothing more to do, the session refresh is still routed through a helper from the pushhistory package instead of asking the OblaRia service to refresh itself. The action coroutine should depend only on the service it already holds, so the refresh works through one path.

The invoke function publishes initResult to viewModel.actionResult in one branch. In the other branch it switches to viewModel.oblaRiaService.dispatcher with CoroutineHelper.withContext, builds a SessionRefreshTask around the service and calls refreshSession on it, then sets the result. The only reason the class imports app.pushhistory is that wrapper. I'd rather call refreshSession on oblaRiaService directly. Keeping the task object would leave this coroutine coupled to an unrelated package. The service probably needs a refreshSession method, or has one already; I still need to check that, and check that its return type matches what actionResult expects.

Two things stay as they are: the call still runs on the service's dispatcher inside withContext, and the init branch is unchanged. Once this lands, the import goes away. A test should pin down that the else branch publishes exactly the value the service's refreshSession returns, and that the refresh runs on the service's dispatcher.